Every Robolectric test class that launches MainActivity keeps its own copy of the same bookkeeping: a field holding the launched activity and an after-test hook that pauses, stops and destroys it, then waits for Compose to go idle. Test classes should get this teardown from the shared test base instead, so that no class can forget it and leave a running screen behind to keep the next test's Compose busy.

At the moment `launch()` on `AppTestBase` just builds MainActivity through setup and hands back the controller. CalendarJobsTest, HomeJobsTest, AddEditJobsTest and ProfileJobsTest each store that controller in a private `app` field. Each also has its own `@After closeApp` that calls pause, stop and destroy on it and then `compose.waitForIdle()`. The copies are identical apart from their doc comments. A new test class that calls `launch()` and doesn't copy this boilerplate would leak its activity, and something it left running, a spinner for instance, could keep Compose busy in the next test.

I'll give the base class a public `app` field that `launch()` fills in itself, plus a single `@After closeApp`, and delete the per-class copies along with their now-unused `After` and `ActivityController` imports. Callers then just call `launch()` and don't assign the result. I'm keeping the return value for anyone who wants the controller. ProfileJobsTest reads `app!!.get()` through its `activity` getter, so the field can't be private. It will now resolve to the inherited one, which `launch()` sets, so that getter keeps working. If a test never launches, `app` stays null and teardown only waits for idle. The tests themselves should behave as before. The point to verify is that consecutive tests in one class no longer stall on the previous activity's Compose work.